On the entry screens, the "添加" item in a type or person spinner opens an input box for a new name only the first time. After one name is added, picking "添加" again reads the wrong item. The box should open every time so users can add several names.

When the adapter is built, the onItemSelected listener closes over that first spiAdapter. It decides whether to open the input box by testing whether spiAdapter.getItem(p2) equals "添加". addItem rereads the stored names and refreshes the spinner, but it does not set this listener again. After an add, the spinner's list is longer than the one the listener holds. The position of "添加" then points past the end of the old list or at a different name, so the check fails. Rather than reattaching the listener on every refresh, I read the item from the spinner itself with lds.getItemAtPosition(p2). That always reflects the list the user is looking at. I also cast lds to AdapterView<in ArrayAdapter<String>> so that setAdapter accepts the ArrayAdapter, probably because of how lds is typed.

The match is on the text alone, so a stored name equal to "添加" still opens the box. That behaviour stays as it is. A test should pick "添加" and confirm an empty answer, then check the list is unchanged. It should then add one name, pick "添加" again and add a second name. The second name must be stored, ahead of the fixed entries and ahead of "添加".